The interface that every board transport implements is called LedConnection, which suggests it only drives LEDs. It actually carries every byte sent to a board over BLE UART, SPP or USB, and stops the link. Give it a name that says what it really is.

BleUartManager, SppConnection and UsbConnector all implement LedConnection. That interface declares only write(byte[]) and stop(), and its own doc comment calls it a link that carries bytes to a board. The name fits one use, LED commands sent through DelayedMove, but BoardDriver, CommandQueue, ChessLinkDriver and ChessboardBluetoothController hold it as their general transport. So the name misleads anyone reading the drivers. I am renaming the type to BoardLink and keeping its methods the same. Adding a second interface or an alias would leave two names for one idea, so I am not doing that.

This is a pure rename with no change in behaviour. Every implementer, field, cast, constructor parameter and @Override comment has to follow, including the ledConnection parameter in NordicUartDevice and its BoardConnection superclass. Other files probably reference the old name too, so a full project search is needed. The check is that the build compiles and the existing write and stop paths behave as they did before.